Paging further down the recommend feed is broken. The load-more routine does not line up with the recommend feed API and repository it sits on. It names request parameters and a sort-number cursor the repository no longer has, and it reaches for side-pool fetch helpers it cannot call. Load-more should again request the next main page of 16 items from the current request time and cursor. It should refill the user, brand, article and brand-feed pools only once they are drained, and advance their cursors exactly as the initial load does, so scrolling keeps producing mixed content.

The load-more extension on RecommendRepository starts the main page request and up to four side-pool fetches concurrently. A side pool is fetched only when its list is empty. It then awaits the main page. If that page is empty, it returns an empty list, and coroutineScope still waits for the side fetches but drops their results. Otherwise it stores each non-empty side result and moves that pool's cursor to the last item's sortNumber or weight. Today the main call passes lstRequestTime, lstSortNumber, startPageA and count, and reads a lastSortNumberA that the repository does not declare; its A cursor is lastSortNumber. The side fetches call loadMoreFeedB, loadMoreFeedC, loadMoreArticles and loadMoreFeedG, which this extension probably cannot reach anymore.

I'll pass lastRequestTime, lastSortNumber, type = 1 and size = 16, keeping the page size it already uses. For the side pools I'll invoke the same loaders the initial load path relies on: ManualUserFeedLoader, ManualBrandFeedLoader, RecommendArticleLoader and RecommendBrandFeedLoader, each built with this@loadMore. That way paging and first load share one fetch implementation rather than duplicated helpers. Those loaders probably return read-only lists, so I'll store each result with toMutableList(). That matches the repository's MutableList fields and gives the repository its own copy to consume during insertion. The initial-load merge does the same. For this to work, the repository's cursors and pools must be visible to a top-level extension, so they become internal rather than private.

Behaviour should otherwise stay as it is: a failed side fetch swallowed by tryCatch leaves that pool and cursor untouched, and an empty result doesn't overwrite anything. A test should pin down four things. Only empty pools trigger fetches. An empty main page returns an empty list and leaves every cursor unchanged. Each cursor advances to the last item of its new batch. A throwing side loader does not break the main page.